When a melody download fails in the melody list, the app still goes on as if it worked. It may open the melody dialog for a file that isn't there, or leave the progress indicator spinning. On failure the user should instead see the progress go away and get a short error message.

Right now the background task's doInBackground clears selectedItem.enabled in its catch block and then returns null on every path, success or failure. onPostExecute also clears the flag, but its only check is showDialogOnFinish, so it cannot tell a failed download from a good one. After a failure it can call showMelodyDialog on a path under the files directory's uyarisesleri folder where no file was written. The fix is to give the task's result a meaning. It returns wallpaperName on success and null from the catch.

In onPostExecute, a null result dismisses the progress through BasePlusActivity and shows a short Toast with R.string.error. Otherwise the existing showDialogOnFinish branch runs as before. Using the return value is better than adding another field, because the task already carries a result type. I should check that the AsyncTask's result type parameter is String and that onPostExecute's parameter is named result. A test should force a download exception and assert that no dialog opens and that the error toast appears.